When requesting Google ads fails with an exception, the error is only logged as a breadcrumb, and the caller never learns that loading failed. Separately, an ad error that happens during playback is reported as a load failure. Callers need a failure callback for every failed load, and playback errors should be reported as play failures.

Right now the method that calls requestAds(fillInAdTagUrlDeviceSpecificParams(adTagUrl)) catches any Throwable, passes ex.getMessage() to AdProvider.logBreadcrumb, and then returns. No state change or callback follows, so whatever waits on the load probably hangs. I plan to keep the breadcrumb and then call onTriggerAdLoadError with State.LoadFailed, the string "LOAD_ERR", code 0, and the exception message. That matches how other load errors are reported. I'm not inventing a separate path. One edge case is that ex.getMessage() can be null, so I need to check that onTriggerAdLoadError accepts null.

In the ad error handler, the code already goes through onTriggerAdShowError and reads the playhead from metadata, but it passes State.LoadFailed. That's wrong for a show/play error, so I'll use State.PlayFailed. Listeners that branch on the state, including the wrapper that removes its lifecycle listener on play failure, will then behave as expected. Tests should confirm that an exception from requestAds produces a LoadFailed callback, and that a playback error produces PlayFailed along with the error type name and code.